When a full load of the hadith list returns no posts, the list is never wired up. It gets no adapter, no refresh listener and no load-more listener, so the user cannot pull down to ask for newer posts and is stuck on an empty screen. Also, a failed request with code 4 is silently dropped instead of being reported. An empty list should still be refreshable, and code 4 failures should be surfaced like the initial load's.

Right now the full-load branch of HadisListFrag only calls rebuildFrag when posts.size() > 0, and rebuildFrag itself repeats that guard before creating the PostListAdapter and binding postList and refreshLayout. An empty first response therefore leaves the fragment unwired, and a pull-to-refresh does nothing. I'll call rebuildFrag on every full load and drop the size check inside it, keeping only the getActivity() null check. Dropping only the outer guard wouldn't help, because the inner one would still block the setup. An adapter over an empty list is harmless. The first-run id storage still reads posts.get(0), so its own posts.size() > 0 guard has to stay. Codes 1 and 2 can then rely on refreshLayout being set, because their requests only start from listeners that rebuildFrag binds.

In onFailRequest, code 4 currently matches no branch. I'll route it through WaitingHandler.handleFailRequest alongside 0 and 3. The sibling list fragments get the same treatment. A test should pin down that an empty full load still allows a pull-refresh, and that a code 4 failure ends the waiting state.